The SDK callback implementations across the app use meaningless parameter and local names such as arg0, arg1, arg2, s, s1 and i. Rename them to descriptive names so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In VideoColumnQueryCallback, onColumnListReturn takes three strings named arg0, arg1 and arg2. The body only shows what they mean through use: arg0 is compared to "0" as the outer return code, and arg2 is logged and parsed as JSON. That makes the method hard to follow next to the comment about both codes needing to be "0". The same pattern shows up in the other callbacks, including MoreDataCallback.onResponse, the onFailReturn(int, String) handlers and the onDataReturn(String) handlers. I'll use one naming scheme everywhere: returnCode, errorMsg and data for the three-string callbacks, and errorCode, errorMsg for failure callbacks. Locals get camelCase, such as jsonObject.

This is a pure rename. The second parameter is still unused here. I'll keep the log message strings as they are, even where they still say "arg0=", so log output does not change. Parameter names don't affect overriding, so the interfaces don't need to change. Existing tests should still pass unchanged. The only real check is that it compiles and every use was renamed consistently.